The Robolectric Compose UI tests, including the service booking test, build their compose rule with the default setup. I want their coroutine work dispatched on the main thread so the tests behave consistently and don't hang or flake while they wait for screen text.

Right now ServiceBookingTest, like TemplateDetailTest, LoginTest, FeedTest and the others, creates its rule with a plain createComposeRule(). It then polls with compose.waitUntil for up to 10_000 ms, checking for text that only shows up once network-backed coroutines have run against StandInServer. My guess is that the rule's default test dispatcher doesn't line up well with the main looper under Robolectric, so the coroutine resumptions never get pumped reliably while the test waits. Since createComposeRule accepts a coroutine context, the smallest fix is to pass it a new MainThreadTestDispatcher from the testing package. Patching each wait loop separately would be more work and less consistent.

The same one-line change applies to every Compose test class, so they all run under one policy. I still need to confirm that MainThreadTestDispatcher works with the ShadowLooper idling that LoginTest already uses. The existing booking test should pin this down: after booking and confirming, an unpaid service order appears, and the slot is then shown as taken.